The class in app.network called SubtitleLanguageViewModel is misnamed. It is injected everywhere as a localization data loader, into fields named localizationRepository, dataLoader and repository. It is not a subtitle view model. It should be renamed to reflect its real role so readers of the injector interface and the view models are not misled.

The injector interface has a member-injection entry point `inject(SubtitleLanguageViewModel viewModel)`. Its comment says the implementation leaves this type untouched. Across the codebase the same type fills fields that describe its real purpose. BaseInjector assigns it to `localizationRepository`. The settings, help, information, account and splash view models hold it as `dataLoader`, and the help and information view models' `items` are `LiveData<Localization>`. The name suggests a subtitle-specific view model, but the type behaves like a repository. I'll rename the type to LocalizationRepository rather than add a wrapper or alias, so there is one clear name.

The rename is mechanical. Every import and signature has to switch together: this interface, the per-screen injector helpers, the `@Inject` fields, and SubSettingsFragment's local variable. The class file itself and any component implementation or module providing it probably change too, and still need a look. I'll keep the parameter name `viewModel` here to limit scope. A compile of the whole project, plus existing injection tests, should confirm every field still gets the same instance.